When the main activity is closed while an interstitial ad is still pending, that pending work keeps running after the activity is gone. It may try to show an ad or touch views on a destroyed activity. Pending ad work tied to the activity should stop when the activity is destroyed.

MainActivity already has an activityScope and imports launch and delay, so a coroutine probably waits and then shows an interstitial. Today onDestroy destroys adView, calls super.onDestroy, releases data, and unregisters the broadcast receiver. Nothing stops that scope. A delayed launch can therefore still fire after destruction, which can crash or leak the activity. The fix is to cancel activityScope in onDestroy, right after adView.destroy() and before super.onDestroy(). I also update the KDoc to mention this.

I'm not switching to lifecycleScope, because that means reworking every place that launches in activityScope. Cancelling the existing scope is the smallest change. One edge case is that a cancelled scope can't be reused, which is fine since the activity is finishing. I still need to check that nothing launches into activityScope after onDestroy. A test should destroy the activity during the pending delay and confirm the interstitial never shows.